The item bindings in GuideDetailsVM, and in the other list view models, pass the data binding variable ids as bare integers (3 for the item, 2 for the handler), with comments to explain them. Those ids are generated and can shift when layout variables change, so rows might silently bind the wrong variable. The bindings should refer to the variables by name, so they stay correct across regenerations.

Right now GuideDetailsVM's itemBind, an OnItemBindClass for ItemGuideItemVM, calls itemBinding.set(3, R.layout.item_guide) in onItemBind and also maps the class with 3. A comment is the only thing saying that 3 is the generated id of the item variable. The generated BR class assigns those ids, and they probably depend on the full set of variable names in the project. Adding a new variable could renumber them, and a hardcoded 3 would then point at a different variable with no compile error. The fix is to import com.pellania.witt.sousvide.BR and use BR.item in both places. With that, the outdated comment can go.

The same literals show up in MyPresetVM, CookingLibraryVM and ItemGuideItemVM, where the latter two use 2 for the handler through bindExtra. So I'm switching those to BR.item and BR.handler together, and dropping the comments in the same way. The handler reassignment in onItemBind doesn't change.

This depends on each layout actually declaring variables named item and handler, which is worth checking. A test or a build check should confirm that the guide rows still inflate item_guide with the item bound, and that temperature rows still receive the handler.